When InAppProduct is parcelled, the constructor that reads from a Parcel and writeToParcel each build a fresh Gson instance for every field they convert. That is wasteful on a path that runs often. Each pass should build one Gson and reuse it, with the parcel contents and field order unchanged.

Today the Parcel constructor calls new Gson() twice, once to read info as InAppProductInfo and once to read productInfo as ProductInfoResponse. writeToParcel also calls new Gson() twice to write the same two fields as JSON. A Gson object is not cheap to build, and nothing differs between the two calls. The fix is to build one local Gson at the start of each conversion block and use it for both fields. A shared static instance would also work, since Gson is thread-safe. I keep it local so the change stays small and the class gains no new state.

The order of the readString and writeString calls must stay exactly as it is, or the parcel would misalign. The InAppProduct in the other file, which uses ProductInfo and ProductDetails, gets the same edit. A round-trip parcel test with non-null and null info and productInfo should confirm the result is unchanged.